On the add-refuel-record screen, typing a lone decimal point into the refuel amount or the fuel price, for example while starting to enter ".4", breaks the automatic total calculation. The total should simply wait until both fields hold real numbers and then update.

The two text-change listeners in AddRefuelRecordActivity each recompute il_total_amount as amount times price through StringUtil.getLimitStr. Today each one guards only with a non-empty check on its own text and an isEmpty check on the other field. A field holding just "." passes both checks, and then toDouble() on "." throws. Typing ".4" always passes through "." first, so the user hits this failure partway through input.

My fix is to guard both values with toDoubleOrNull() != null, on the edited text and on the other field's getValue(). This covers empty input, a lone ".", and any other partial text, and it matches the parse that follows, so I don't need a custom pattern check. When either value fails to parse, the total keeps its last computed value, and I'll update the listener comment to say that. The test should type "." into each field, then ".4" or ".5". It should check that nothing crashes and that the totals come out as "3" and "0.2" as formatted by getLimitStr.